Parsed posts currently carry the wrong data. Each post's link holds its title instead of its address, so opening a post fails. Each discussion entry's thumbnail holds the commenter's email instead of the post's poster image, so no picture shows. Both fields should carry the right values from the response.

Two copy-paste mistakes in JsonTools explain both symptoms. In the loop over the "posts" array, `url` is read with `getString("title")`, the same key as `title` on the next line. Every post's url therefore equals its title, and anything that opens that url gets a non-address. In the discussion parsing, `setPost_thumbnail` is given `email`, while a `post_poster` value is probably already extracted nearby and goes unused. I still need to confirm that `post_poster` is declared and read from the right key in that block.

The fix is to read the "url" key for the url and pass `post_poster` to the thumbnail setter. Other fields and the "poster640-640" early exit stay as they are. A test should parse a sample posts response and check that url and title differ and match their keys. It should also parse a discussion sample and check that the thumbnail equals the poster value, not the email.